The message screens, including GroundDetail, refer to the protocol message types by names that match no properly declared type, so the app does not build. The request messages need to be real, usable types so the screens can build and send their requests again.

In GroundDetail, fetchMessages builds a group-message request only when appSession.isLogin() is true. It sets aid from venueId and id from lastMessageId, but it names the type MsgProto$GroupMessage and imports it under that name. That dollar-separated name is unclear. Nothing probably declares a top-level class with that name, so the import does not resolve. CircleChatActivity and CircleDetailActivity use the same form for Msg, Id and GroupMessage, so they have the same problem.

I am defining the messages as static nested classes inside a single MsgProto holder, and every caller will refer to them as MsgProto.GroupMessage, MsgProto.Id and so on. The alternative would be a separate top-level class for each odd name. I prefer one holder because it keeps all the field numbers in one place. Here, that means importing MsgProto and changing the declaration and constructor. The field setters and what the request sends stay the same. Other callers still need a check for leftover dollar-form imports. A test should pin down that a GroupMessage with aid and id set serializes with the field numbers the server expects.